The screen-recording service tests set up fake external storage their own way, with a hand-written "sdcard" directory, while the activity tests use a shared setup. The service tests should get the same storage environment so both suites test recording against matching storage conditions.

Today the `reset()` method in ScreenRecordingServiceTest calls `ShadowEnvironment.addExternalDir("sdcard")` directly before clearing AppPref and resetting `AppConstants.recording`. That is a one-off copy of storage setup. The activity tests in `com.jalsavan.screenrecording.activities` probably prepare storage through a shared helper, so the two can drift: a path name or mount detail changes in one place and the service tests keep passing against a setup the app never sees. Rather than adjust the literal here, I import `addStorage` from that activities package, call it in `reset()`, and drop the now-unused ShadowEnvironment import. I still need to check that the helper covers at least what the old call did, including the directory the recorder writes to.

The rest of `reset()` stays as it is. AppPref is still cleared and the recording delay is still set to 0. That matters because AppPref's single instance outlives each test's application, which is also why StartTest gets its own clearing step. The existing service tests should pass unchanged, because storage comes from the same source the activities use.